The armor tick handlers name their local dependency map `$_dependencies`. The dollar-prefixed name is unusual in Java and hard to read. I want a plain, conventional local name in the emerald gem chestplate, to match the cleanup in the other emerald armor items, with no change in behaviour.

Right now the emerald gem chestplate's onArmorTick builds a fresh HashMap on every call. It puts the wearing player in it under the key "entity" and passes it to EmeraldarmorprocedureProcedure.executeProcedure. The comment above it notes that, unlike the reinforced helmet, it does not call super.onArmorTick. The only problem is the local variable's name, `$_dependencies`. It compiles, but it reads oddly and doesn't fit ordinary Java naming.

I'll rename it to `dependencies` and touch nothing else. The "entity" key stays as it is, because the procedure probably looks it up by that string. The missing super call also stays, since that comment describes it on purpose. I'm making the same rename in the emerald block armor chestplate and in all four reinforced emerald armor pieces, so the handlers stay consistent. A rename of a local has no runtime effect, so a successful compile is enough to check it.